UmtsSubscriber (and sibling HLR element classes) can't round-trip their optional fields through XML. The accTypeGSM boolean is written as an element with an empty name, and the unmarshaller never recognises it on input. The element should serialize and parse under its proper name.

Right now UmtsSubscriberImpl.serializeBody calls context.startElement with an empty local name when has_AccTypeGSM is set. It also passes an empty string as the field name to context.text. The Unmarshaller state machine has the same gap. In state 1, entering the element, and in state 3, leaving it, it compares ___local against "". A real accTypeGSM element therefore never matches. The marshaller and the unmarshaller agree with each other only on a nameless element, which is not valid XML.

The fix is to put in the real name everywhere. That means "accTypeGSM" for startElement and for both local-name checks, and "AccTypeGSM" as the text field label. I keep the empty namespace URI as it is.

The checks compare strings with == rather than equals. That probably depends on the incoming names being interned, so a literal is the right thing to use there.

TifSubscriberImpl, SgsnMobDataImpl and VlrMobDataImpl have the same blanks, and in some classes Class.forName("") too. Those need the same treatment.

A test should marshal a subscriber with accTypeGSM set, check that the element name appears in the output, then unmarshal it and confirm the value is restored.